When a plan is created from the blocks screen, the safety distance at the field edges, the safety distance around barriers, and the spray angle are not remembered. Each new plan starts without them. They should persist across sessions like line count and speed, with sensible defaults.

AgricultureConfig already wraps SharedPreferences with one property per setting, such as line_count and speed. Each property reads with a default and writes with apply(). When BlocksFragment builds a Plan, it takes flightHeight, swath, flowRate and mode from the config. Nothing stores the two safety distances or an angle. I'll follow the same pattern: floats under "edge_safe_distance" (default 0) and "barrier_safe_distance" (default 2), and an int under "spray_angle" (default 0). The angle goes to the route planner with the block, the same way lineCount does. The Kotlin names I'm giving these properties don't clearly describe them, so the doc comments and keys are what say what each one holds.

These keys must not collide with existing ones. The fragment's plan-building code and the route planner still need a look to see where the values get read. A test should check the three defaults when nothing is stored, and that each value survives a write and a fresh AgricultureConfig read.